PaikeActInfoFragment stores and reads its activity id under a hand-typed bundle key string. If that string ever drifts from the key the hosting DefaultFragmentActivity uses, the id silently comes back as 0. Both places should use one shared key so they cannot get out of sync.

Right now newInstance puts the activity id into the arguments bundle under the literal "com.norrenia.lzcms.liveroom.DefaultFragmentActivity_fragment_PRRAM". The argument-reading code then calls getLong with the same literal and assigns the result to actiyId. The literal is duplicated, and it clearly mirrors a key owned by DefaultFragmentActivity. A typo or rename on either side would fail without any error, because getLong just returns 0 and initData would request data for a nonexistent activity.

The plan is to reference DefaultFragmentActivity.FRAGMENT_PRRAM in both places, so the fragment and the activity share one definition. I still need to confirm that the constant exists, is accessible, and holds exactly this string. Otherwise I'd be changing behaviour for callers that build the bundle themselves. A small test should check that newInstance(id) followed by reading the arguments returns the same id.